When the remote host list refreshes, the interceptor clears and refills its trusted-host set in place while requests on other threads may be reading it. A request can then see an empty or partial list, or hit a concurrent-modification error. Lookups need a consistent snapshot.

Right now `onSuccess` and `onUpdate` both call `trustedHosts.clear()` and then add each host back into the same `HashSet`. The interceptor reads that set while handling requests, and that work probably runs on OkHttp's dispatcher threads, not the callback's thread. So a request arriving mid-refresh can find the set empty or half-filled and skip signing for a host that stays trusted. Iterating it can also throw a ConcurrentModificationException, and a plain `HashSet` gives no visibility guarantee across threads.

I'll build a fresh set inside each callback and assign it to `trustedHosts` in one step, marking the field `volatile` so readers see the complete new set. That keeps the reason for clearing: a host dropped remotely is no longer signed. Locking or switching to a concurrent set would still let readers see partial contents unless every read were locked too. `blockedPrefixes` and `signKeys` are left as they are here but probably need the same check. A test should read the set concurrently during repeated updates and show it is never empty or partial.